After logging out from My info and landing back on the login screen, the shipper/carrier toggle does not reflect the role last used, even though the username is still filled in. Re-logging in with just the password can therefore pick the wrong role.

Right now the saved spIsShipper flag is only read inside the else branch, next to the auto-login check. The if branch is probably the path taken when arriving from logout, so on that path segShipper and segCarrier are never set from preferences. Meanwhile the later method that restores chkAutoLogin and etUsername from the same SharedPreferences runs on both paths. That explains the mismatch: the username comes back but the role does not.

I'll move the role restore next to the username and auto-login restore, so every entry into the screen sets the toggle the same way. I won't duplicate the check in both branches. The else branch keeps only the auto-login decision, which still reads userName and pwd itself. A test should log out from My info for both a shipper and a carrier. It should then confirm that no activity starts automatically and that BaseApp.isLogin is false. Finally it should type only the password and check that BaseApp.isShipper matches the original role.